Several names across the SDK no longer say what they hold. Client fields are named after other concepts, a device-key helper is called "permissions", and small loops and locals use vague names. The wanted outcome is names that match their types and roles, with no change in behaviour, so the code reads honestly.

In the su-binary check, the PATH value is stored in a local called `where` that is used only once, to split on ":". I can inline it into the for statement. The activity loop over the settings package names its element `i`, which reads like an index. `activity` says what it is. Both edits keep the checks and return values exactly as they are, so this part is purely about readability. I could leave `where` in place with a better name, but one use doesn't justify a local.

The wider rename matters more, because the client fields are looked up by string through ReflectionHelpers.getField. If I rename `certStore`, `tokenStore` and `networkHelper` to `sessionHandler`, `passwordCache` and `appConfig`, I have to update the field-name arrays in ScriptStart and WebInitializerTest in step with them. The same goes for the `tokenStore` lookup in the test and for every call site of `permissions.initDeviceKey` once that becomes `deviceKeyInitializer`. I also want to drop the stray `new Object() {}` and rename `so` to `selection`. The test that asserts each named field is non-null on both clients is what proves the reflection strings still match the real fields.